In the app grid, cells that are reused while scrolling sometimes show the wrong background or name colour. A cell that earlier showed an app with server-supplied colours keeps that gradient and text colour when it is rebound to a link-type-8 app, or to an app whose colours are missing or malformed. Each cell should show only its own app's styling, so the grid looks the same no matter how it was scrolled.

Right now `MainAppAdapter`'s bind sets the name text and then branches on link type. Rows with link type 8 never touch the background or the name colour. Other rows apply the server gradient from `DrawableUtils.getDrawable` only when it is non-null, and they sit inside a try that logs and gives up when a colour string is malformed or null. So every path that skips or aborts leaves whatever the recycled view last had, and that value belongs to some other app. The fix is to reset both properties at the top of the bind, before the branch. I set `itemAppLayout` back to `R.drawable.nanhai_app_item_bg` and `itemAppName` back to white, which are probably the layout's defaults and still need checking against the XML. I prefer this to adding else-branches and a catch-side reset, because one reset covers every early exit, including an exception partway through the try. The comments that currently describe keeping the recycled cell's old value need updating to say the layout's value is kept. A test should bind a holder to an app with custom colours, then rebind it to a type-8 app and to an app with a null colour, and check that the default background and white text come back.